If a second text is passed to play() while the first is still playing, it is queued, but the first playback is disturbed. Calling pause() right afterwards does not reliably hold the audio, and resume() does not finish the first text cleanly. Queuing a text should leave the current playback alone, so pause and resume keep working on it.

Today play() takes a new segment id on every call, including one that realPlay only puts in nextTaskList. The first text's translate callback then probably sees a currentSegmentId that is not its own and fails with "设置的segmentId不同于正在播放的". So when realPlay grows the queue, I put the playing segment id back. I keep the rule that every call takes a fresh id, because the call report relies on it. Pausing has gaps too. The translate callback starts the play thread even when a pause is pending, so I return early there and leave the restart to resume. realPlay clears isPausing just before it signals onPlayReady, so an older pause does not block new work. stopPlay skips a paused track, which leaves its thread running and the track never released.

I will let stopPlay handle a paused track as well. Before release it joins the play thread, unless that thread is the one calling. The interrupted write thread must not report 100100 as a failure. The test queues and pauses from inside the first write. It checks that fewer than four characters' worth of bytes are written while paused. After resume it expects exactly ready, four data, start, stop, end, and 4 * BYTES_PER_CHAR bytes.